The version reporting in ec02.server.Version leaks file handles and crashes on incomplete input. The stream opened to read the application's own manifest is never closed. Each library jar under /opt/equinoxAS/lib is opened and never closed. A library jar with no manifest causes a NullPointerException, and so does a missing or unreadable own manifest in the format constructor. Version reporting should release every resource it opens and simply report null values when a manifest is absent.

Right now the code that prints versions builds a Manifest straight from url.openStream(), reads its main attributes and never closes the stream. It then goes through the jars in /opt/equinoxAS/lib and opens each with new JarFile(cur), which also stays open. For each jar it calls getMainAttributes() on jar.getManifest() with no check. JarFile.getManifest() returns null when a jar has no manifest, so one such jar throws an exception. The Version(String format) constructor catches any exception while reading the manifest, which leaves mf as null, and then dereferences it anyway.

I'll open the stream in a try-with-resources in both places. In the loop I close the JarFile right after getManifest(), because the Manifest object stays usable once the jar is closed. When there is no manifest I use an empty Attributes, so the existing getValue calls return null and print "null". That keeps the printed output the same as for a manifest that lacks the keys, and I don't need a second print path. The constructor gets the same fallback, so libraryVersion ends up null and its comment should say a missing manifest is included. If getResource returns null, url.openStream() still throws, but that happens inside the try, so the constructor falls back to the empty Attributes. I still need to check whether the printing method handles that case.

Tests should cover three things: a lib directory holding a jar without a manifest, which should print null for both values and not throw; an unreadable manifest, which should give a null libraryVersion; and the jars being released afterwards, for example that they can be deleted on platforms that lock open files.